The producer classes spell two of their dependencies with cryptic type and helper names. The executor and monitor parameters use `uzm`, and every input wrapper goes through `tzc.c`. These names say nothing about their role, which makes constructors like NotificationStateProducer's hard to read and review. The constructors should use descriptive names, with no change in behaviour.

Today NotificationStateProducer takes two `uzm` parameters, provider2 and executorProvider, and hands them to the AbstractProducer super constructor along with a LogTags tag. It then wraps each of its five `tyk` inputs through `tzc.c` before storing them in fields. The code works. The problem is only that `uzm` and `tzc` reveal nothing. I'm renaming the type to BindingProvider and the helper holder to Producers. I'm keeping the method name `c` and the argument order to super exactly as they are, so nothing changes at runtime. `tyk` stays as it is for now. I'm not adding per-class wrappers or local aliases, because a project-wide rename keeps every producer consistent.

The rename reaches every producer that calls these constructors or the helper. That includes CallChronometerProducer, OngoingCallColorProducer, CallScreenNotificationProducer, WifiIconFlagProvider and the small single-input producers. It probably also reaches the declarations themselves and the AbstractProducer signature, which still need a look. A compile of the whole project is the real check here. Existing producer tests should still pass unchanged, and they should confirm that the inputs are wired to the same fields.